The bearing conversion helpers for compass headings still use the old `quantity.Angle` type and convert to and from raw degrees at each step. They should work directly in `rf.Angle`, so that callers get a consistent angle type and no conversions go back and forth.

Right now `CompassHeading.toBearing` builds its magnetic result by calling `magneticBearing.degrees()`. The true-north branch and the magnetic fallback pass `angle` straight through. `toBearingValue` wraps `angle` with `Angle.fromDegrees` for true north and returns `bearingRef` for magnetic. So the heading's fields are probably now `rf.Angle` values, and these unwrap and rewrap steps no longer fit. I switch the import to `rf.Angle` and pass `magneticBearing` and `angle` through unchanged. The `when` structure stays as it is. That includes the fallback where a null magnetic bearing returns the true angle labelled TRUE_NORTH.

`BearingInfo`'s constructor probably needs to take an `rf.Angle` now, so I still need to check its definition and its other callers. The rotation indicator is moving to `Angle.normalize` at the same time. A test should pin down three things. True north returns `angle` unchanged. Magnetic returns the magnetic bearing as given. A null magnetic bearing still falls back to TRUE_NORTH.